Robolectric tests that extend the shared test base leak state into each other. Activities from an earlier test keep receiving local broadcasts sent in a later test, so screens react to events they never belonged to. Each test should start with no stale listeners and no carried-over broadcast state.

Today the base class's @After method only shuts down the stub ApiServer. The app's screens probably register with LocalBroadcastManager.getInstance, and that singleton is held in a static field that lives for the whole JVM. Robolectric may reuse the same classloader across tests, so receivers registered by one test's activities are never unregistered. When a later test broadcasts something, those old activities handle it too, and that can crash them or disturb the assertions. With new suites such as the mock-test and practice-answer tests opening many activities, this gets more likely.

Adding unregister calls to every activity would not cover activities that a test never destroys. Tracking receivers inside the tests would be fragile. The simpler fix is to null out LocalBroadcastManager's private static mInstance field through reflection after each test. The next getInstance call then builds a fresh manager. This relies on that field name staying the same in the androidx library version. A good check is a pair of tests that would interfere through a broadcast and that pass in either order.